The real-price dialog is being replaced by a premium-style modal, `RealPricePremiumModalDialog`. The injector interface still declares injection for the old `RealPriceDialogFragment`, so the new modal cannot get its dependencies and the build falls out of sync. The injector needs to target the new dialog.

The `ActivityFragmentInjector` interface lists one `inject` method per activity or fragment. For the real-price dialog it currently imports and declares `inject(RealPriceDialogFragment)`. The dialog class is being switched to `RealPricePremiumModalDialog` in the same `jp.lorbeza.app.view.fragment` package. The generated Dagger component already imports `RealPricePremiumModalDialog`, so it probably expects an injection target of that type. If the old declaration stays, the interface either points at a class that may no longer exist or leaves the new modal without an injection entry point.

I'll swap the import and the `inject` overload for the new type and leave the parameter name `dialogFragment` as it is. Keeping a second overload for the old class doesn't make sense if the old dialog is retired. Every caller that calls `inject(...)` from the dialog needs a look. So do any other references to `RealPriceDialogFragment`, which may still need renaming. Whatever test covers this should check that the modal gets its fields injected when it is shown.